Two record-handling cases need guarding. A game record that breaks part way through must not leave the informer in replay mode. When the first record file is empty and the second holds a record, loading should continue with the second. Both should stay fixed.

The existing rules test replays the zipped record `zip` into `r` after setting `laufendesSpiel`. It then compares `state(r)` with the saved state, which covers only an intact record. Nothing checks what `r.replay` is left at when a record stops part way. A stuck flag would probably make the informer treat later live play as replay. Nothing covers the case where the first record file is empty. The fix itself may sit in the informer's replay and `loadRecorder` code, and that still needs a look. Here I want tests that pin the behaviour down.

After the intact replay, I feed `r.replay` the short array 10, 900, 0, 0, which the comment describes as a record with no danger 900. I then assert that `r.replay` is false. For loading, I write an empty `gamerecord0` with `Nativ.writeText`. I put `i.getRecoedDataString()` into `gamerecord1`. I then expect `i.loadRecorder()` to equal `zip`, so the empty first file must not end the search. This needs the `Nativ` import. The empty file is written explicitly so an earlier record cannot hide the case.